The search binding that turns query-changed events into search results does not build against the project's current libraries. Its imports, the lifecycle type it accepts and every operator in its reactive chain use opaque names that nothing in the codebase resolves, and the event bus it imports has moved. The search presenter now drives pausing and resuming with a relay, so the binding has to accept that. I want the binding to compile against the standard reactive, relay and event bus APIs. Its behaviour must stay the same: the lifecycle gate, the short-query handling, error recovery and thread switching.

Today `bind` imports `RxBus` from `app.bus`, takes a `lifecycleSubject` typed as `kg.c_2<Boolean>`, and builds its chain from single-letter calls such as `l_2.h`, `.H`, `.X`, `.K`, `a0(jg.a_2.b())` and `r0(qf.a_2.a())`. `handleQuery` wraps its result with `l_2.V`. `searchFor` uses `.A`, `.e0` and `l_2.E`. These names are unclear and do not resolve. The comments still say what the chain must do. Each search event is paired with the latest lifecycle value, and nothing passes until that value has emitted once and while it is false. A null query counts as empty, and anything under three characters goes to `onShortQuery`. A failed search calls `onError` and then ends as an empty stream, so later queries still get through.

I'll write the chain with the named RxJava 2 operators that match those comments. `combineLatest` gives the "nothing until the lifecycle emits once" rule, then `filter`, `map` and `flatMap`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` before the search step. `just`, `doOnError`, `onErrorResumeNext` and `empty` fill in the rest. The parameter becomes `Relay<Boolean>`, because the presenter now holds a `BehaviorRelay`, and the bus is read through `observe` from `app.events3`. I'll keep `l_2` as an import alias for `Observable` rather than renaming it everywhere. That keeps the change small, although a later rename would read better. `onErrorResumeNext` takes a Kotlin lambda here, so its overload resolution between a source and a function still needs a check.

Tests should cover these points. No result is emitted before the relay has a value. Events are dropped while the relay holds false and pass again after true. With three characters as the minimum, "ab" goes to `onShortQuery` and "abc" searches. A null query is treated as short. A failing search calls `onError` and a following query still yields results.